The protocol layer that builds, sends and decodes device datagrams produces a long run of compiler and IDE warnings. These come from local variables that are declared but never used, values that are assigned and then immediately overwritten, and casts to types the expressions already have. The noise hides warnings that matter and makes the send/receive paths harder to read.

I want this class, and its sibling classes in the same package, to compile without these warnings. Every operation must behave exactly as it does today: the same datagrams sent, the same replies decoded, the same errors reported.

The `Protocol` class carries several locals that nothing reads. In `doOperation` these are `data`, `m_quit`, `m_retry`, an outer `i` and a stray `temp`. `buildDatagram` has `commandDataFormat`, `g_para`, `noParam`, `g_int`, `temp`, `g_obj2` and `sessName`, and `buildDataobject` has `noParam`, `temp`, `g_int` and `g_obj`. None of them feed into any decision or output. On top of that, `getData()` results are cast to `byte[]` when it already returns `byte[]`, and elements of `String[]` arrays are cast to `String` before being passed to `Integer.parseInt` or `new Integer`. The compiler flags every one of these.

Two spots are more than just unused names. In `doOperation`'s NAK branch, `dataField` is filled from `input_Datagram.getData()` and never read. In `buildDatagram`, the name `sessName` is fetched through `dataObject.getSessionName()` and never read. Dropping those lines also drops the calls. I need to confirm that both accessors are plain getters with no side effects before removing them. I expect they are, but that is the one place this cleanup could change behaviour. In `convertToByteFormat`, the String branch allocates `new byte[s.length()]` and then replaces it straight away with `s.getBytes()`. That first allocation is a dead store, and removing it changes nothing.

`buildDatagram` declares `Datagram d = null` only so it can `return d` when the data object is null. `d` is never assigned anywhere else, so I'd rather return `null` directly and drop the variable than keep a name that suggests there is state when there isn't.

I could silence all this with `@SuppressWarnings` or by turning down compiler settings. That would keep the clutter and hide the warnings for future code too, so I prefer to remove the dead code itself. I'm deliberately leaving `new Integer(...).intValue()` as it is, deprecated boxing included. Replacing it with `Integer.parseInt` is a separate modernisation, and in `buildDatagram` the parse sits inside a `NumberFormatException` handler whose logging I don't want to disturb. Only the redundant casts go. I also keep the null and length checks on reply data (`dp`, `versionData`, the short-reply guard in `buildDataobject`) untouched.

The same sweep belongs in the neighbouring classes. The receiver thread allocates a `data` buffer and reassigns it from `getData()` without using it. `DatagramQueue.addDatagram` casts `getSessionFlags()` to `int`. `TranslationInfo.getActionCode` and `getActionSubCode` each declare an unused `index`. The `Datagram` setters wrap an `int | value` expression in an `(int)` cast, and `unpack` creates an unused `Byte temp`. For the `Datagram` setters, I should check that the fields are declared `int`, since that is what makes the cast redundant. I also need to confirm that the unused `temp` in `unpack` did nothing beyond reading `inbuf[offset+1]`.

Because the point is zero behaviour change, tests should pin the current outputs rather than new ones. `buildDatagram` with a null data object returns null. A reply whose opcode is -1 sets the error to -1 on the data object. `convertToByteFormat` on a String yields exactly `getBytes()`. The version query returns the first byte of the reply data. An open-session reply shorter than six bytes still takes the "too short" path. Beyond that, a clean compile with the warnings gone is the main check.